The ring section metadata keeps its three integers under names that don't match what they hold. The JSON priority, topic_type and topic_id values land in fields called type, order and count. Readers then misread them. MainActivity even needs a comment explaining that count is really the topic id. Rename them throughout so the names say what the values mean.

Right now SectionParser copies "priority" into RingMeta.type, "topic_type" into order, and "topic_id" into count. AppConfig reads the stored "section0"… preference strings in the same positional order into those fields. Its doc comment and inline comment describe the format as "name,type,order,count". SectionsTask writes them back in that order. MainActivity compares count to decide whether a cached tab fragment is stale, and passes count and order as "topic_id" and "topic_type". The data flow is correct; only the names are wrong. So I'll rename the fields to priority, topicType and topicId rather than add accessors or a mapping layer.

The persisted string layout stays positional and in the same order, so existing preferences still parse. No migration is needed. I need to update every reference: the parser, AppConfig's parsing and comments, SectionsTask, MainActivity, and the ContentJobsTest that builds a RingMeta with the old names. Anything else touching RingMeta still needs a look. MainActivity's comment about "count" will be stale afterward. A test should confirm that a "name,priority,topicType,topicId" string round-trips and that topicId drives the fragment replacement.